Importing an audio file reports success even when copying it into the app's audio directory fails. In that case nothing is saved, yet the user sees the "导入成功" message, and the success handler gets no insert result. A failed copy should go down the failure path instead, so the user learns the import did not happen.

Right now `importFileToDatabase` builds a new path in the audio dir and calls `FileUtils.copy`. Only on a true result does it read the duration, fill an `AudioFileBean`, and store the insert result in `timeRef`. After that `if` it always calls `emitter.onNext(1)` and `onComplete()`. So a failed copy still reaches `onImportSuccess` with `timeRef` still null, and `showWaitTime` can get null. The comments say the same thing. The comment calls the copy check `z_2.c`, which is an unclear name. I read it as the `FileUtils.copy` condition.

The fix is to add an else branch that calls `emitter.onError` with a "File copy failed" exception and returns, so `onNext` is never reached. I could instead guard for a null `timeRef` in the success handler. That would still leave the stream claiming success and would spread the check into the view logic. Sending an error uses the failure path the subscription probably already has. I still need to check that its error consumer dismisses the loading dialog and shows "执行失败". The early `return` matters so that nothing is emitted after `onError`. Both comments need updating: `timeRef` is now always set before the value is sent. A test should pin down two cases. When the copy fails, the error path runs, no insert happens and success is never called. When the copy succeeds, 1 is emitted and `timeRef` is already set.